When a shop main-list sub-item is passed through a Parcel, for example in an Intent or a saved state, its video URL is lost. The receiving screen then has no video link for items that have one. The field should survive parcelling like the other fields do.

ShopMainListSubEntity implements Parcelable. In writeToParcel it writes productInfo, relateIds and status, then linkUrl, showWay, relateObj and so on. The Parcel constructor reads them back in the same order. The class has a videoUrl field, probably filled from JSON, but neither method touches it. So an unparcelled copy always has videoUrl as null, and any screen that gets the entity through an Intent or a restored state cannot play or link the video.

The fix is to write videoUrl as a string and read it back in the same slot in both methods. I put it right after status and before linkUrl. A Parcel is positional, so the write and the read must sit at exactly the same index, or every later field gets shifted and corrupted. A null videoUrl is fine, because writeString and readString handle null. The parcelled data is only used in memory within one app version, so changing the layout raises no compatibility issue. A test should parcel an entity with videoUrl, linkUrl, showWay and relateObj all set, unparcel it, and check that every field matches. It should do the same with a null videoUrl.